The group-purchase check presenter still gets its user endpoints (groupPurchaseInfo, checkMeasure, checkSign) through the old ApiHelper singleton and its userApiService accessor. Other presenters and activities are moving off that entry point at the same time. This presenter should use the same API access as the rest of the app, so the old helper stops being a dependency here and the code stays consistent.

GroupPurchaseCheckPresenter makes three calls: loadGroupPurchaseInfo, checkMeasure(ids, orderId) and checkSign(orderId). Each one reaches the user endpoints through ApiHelper.getInstance().userApiService and subscribes a ResponseCallback. Similar presenters such as LotteryPresenter, MeasureActivePresenter, WalletPresenter2 and FocusPresenter are being moved to ApiManager.getInstance(), where the user service is exposed as userApi. This file has to follow, or it stays the last caller of the old accessor. The plan is to change only the accessor chain in each of the three calls. Arguments, callback types and the onSuccess/onError handling stay exactly as they are.

The imports need a look. I still need to check whether this file imports ApiHelper from the unnamed package, like GroupPurchaseSuccessActivity does. If it does, that import has to become ApiManager, or the file won't compile. I'm assuming userApi returns the same interface as userApiService, with groupPurchaseInfo, checkMeasure and checkSign having the same signatures and the same observable types. That is probably true, but I should confirm it. A test should mock ApiManager's userApi and check two things. First, that each presenter method calls the right endpoint with its arguments unchanged. Second, that the view callbacks still fire for responses with data and without data.